The watch face layout is out of step with the rest of the face. It still relies on an external data provider for sun times and on a shared defaults holder for the fallback draw mode. Its dial, AM/PM and gauge labels come from an older scene-element package. The sun-arc code now expects the layout's provider to be the face's own sunrise/sunset calculator. The layout should use that calculator, the face's own settings and the face's own text sources. It should also install its background as the canvas background, so the face builds and draws consistently.

Today the layout keeps a `dataProvider` field typed as `DataProvider` and creates one in the constructor. The sun-arc renderer now calls `owner.dataProvider.setCoordinates(...)` and `owner.dataProvider.calculateSunTimes(...)`. Those are the methods of `WeatherCalculator` in `net.talvezo.astro.sun`, which computes sunrise and sunset from the weather's latitude and longitude. So the field's type and its construction have to become `WeatherCalculator`, or the renderer probably no longer links against the layout. I keep the field name `dataProvider` because the renderer reaches it by that name. Renaming it would only spread the change into more files.

The rest of the imports follow the same pattern. Several text sources still come from `net.talvezo.render.scene.element`. I point them at the face's own classes under `watchface.render.element`. `AmPmText` becomes `AmPmLetterText` and `UtcAmPmText` becomes `UtcAmPmLetterText`. The left gauge label now uses `PressurePercentText` and the right uses `HumidityPercentText`, which names what each gauge shows. The five dial labels become character-shift sources: `HourCharOffset`, `HalfDayCharShift`, `HourCharShift` (used twice, on the large and small dials) and `MinuteCharShift`. Each still takes '0' as its base character. Their positions, asset names ("external_data/data18" and "external_data/data19"), condition flags and styles stay exactly as they are. Only the text source changes, so the overlapping labels should keep their stacking order.

The drawers no longer take a scale style through `setScaleStyle`. The matching call is `setOptions`, which takes the same `ScaleStyle` object. At every site the `scale` and `enabled` values stay as they are, and so do the `setDecoration`, `setScale` and `setSpacing` calls around them. The fallback for the always-draw mode preference moves from `Defaults.alwaysDrawSpecificModePref` to `FaceSettings.defaultDrawMode`. The face's settings class registers `FaceSettings.alwaysDrawSetting`, so the default belongs with it. The preference key and the other defaults, such as "12H_NO_ZERO_FRONT" and "FAHRENHEIT", stay as they are.

For the background, the layout currently adds the bitmap drawer as an ordinary layer after setting `layersOnTop` to false. I could keep `addLayer` and rely on ordering. But the canvas has a dedicated background slot, and `setBackground` states the intent directly. It also keeps the background out of the general layer list. I still set `layersOnTop = false` first, as now. Whether that flag still matters once the background is separate needs a look in the canvas class.

There are edge cases in the sun calculation. The renderer skips the sun arc when either coordinate is missing, but `setCoordinates` parses with `Double.parseDouble`. A malformed but non-empty coordinate string would throw inside the renderer, where there is probably no try block of the kind `WatchTimeSource` has. Whether the renderer needs guarding needs a look. The calculator's comment says both events fall at solar noon in polar night and half a day from it under midnight sun. The arc's gradient stops then collapse to one angle, which should still draw without dividing by zero. That is worth checking in the stop math.

A test should pin down several things. `calculateSunTimes` should give plausible sunrise and sunset for a known mid-latitude date and coordinate, and meet the documented polar behaviour at a high latitude. The layout should build with the same number of elements as before and with the gauge labels in the same places. The background drawer should be registered as the background, not appended as a layer. When the draw-mode preference is absent, the layout should fall back to `FaceSettings.defaultDrawMode`.